Several task classes that open screens name their local Intent variables after the activity class they launch, or give them meaningless names. In BoxOfficeDetailTask the variable `BoxOfficeDetail` has the same name as the target activity. That makes the code confusing to read. Rename these locals clearly, with no change in behaviour.

In BoxOfficeDetailTask.doInBackground I build an Intent for com.pelvano.movplex.metro.BoxOfficeDetail and store it in a local that is also called BoxOfficeDetail. The code still works, and would even if the class reference were not fully qualified. Someone reading it can easily mistake the variable's method calls for static calls on the activity, and a later edit that uses the simple class name would collide with the local. The same habit shows up in the other launch tasks: MainMovie, MainTheater, and opaque names like s, i, intent2 and localIntent1.

I'll rename the launch intent to intent and leave the extras (MovieId, OrderNo "01", BoxOfficeType) and the startActivity call exactly as they are. Where an Intent only carries result data, resultData reads better. This is a rename only, so no new test is needed; a build plus a manual tap through to the detail screen that shows the same extras arriving is enough.